The activity talks to the collector service with bare integer message codes: 0, 1, 4, 5, 9 and 11. The service wrapper does the same and also uses 3 and 23. Nothing in the activity says what each number means. Comments even refer to "message 5" and "message 0". This makes the register, unregister and shutdown handshake hard to follow. It is also easy to send or handle the wrong code without noticing. The activity should name every message it sends and handles, using the collector's shared definitions, so both sides clearly agree. Behaviour must not change.

Right now FCDActivity builds its messages with Message.obtain(null, n), where n is a literal. Code 1 unregisters and is sent on disconnect, in stopService, in onServiceDisconnected, and first thing in onServiceConnected. Code 0 registers, and it is sent only when the user has not pressed back during binding. Code 4 asks the service to prepare for shutdown when stopService is true. Code 9 starts collecting. The back-handler switch reacts to 5 by clearing shouldStopService, and to 11 by reading a GPS measurement unless demo mode is on. The comments repeat the raw numbers ("cleared again when the handler receives message 5", "sent before message 0"). A reader needs the collector's source open just to work out the protocol.

The underlying problem is that the protocol is defined in one place and spoken as magic numbers in another. FCDService has exactly the same habit. The collector library already has CollectorConstants in at.velrelia.mobile.collector.utils, with names for these codes. So the fix is to import that class and refer to its constants. I could write private static finals in the activity instead. That would only create a second copy of the protocol that can drift from the collector. Reusing the library's definitions keeps one source of truth.

The mapping I am relying on is: MSG_REGISTER_CLIENT for 0, MSG_UNREGISTER_CLIENT for 1, MSG_PREPARE_SHUTDOWN for 4, MSG_STOP_SERVICE for 5, MSG_START_COLLECTING for 9, and MSG_DATABASE_MEASUREMENT_ADDED_GPS for 11. FCDService also uses MSG_PUBLISH_LOG_STRING for 3 and MSG_PROTOCOLBUFFERS for 23, and I am converting it alongside the activity. I still need to open CollectorConstants and confirm that each constant holds exactly the value it replaces. If one of them is off, the rename silently changes the wire behaviour. The switch labels also require the constants to be compile-time int constants; if they are not, the build will fail, which at least makes the problem visible.

Nothing about ordering or control flow changes. Unregister still goes before register in onServiceConnected. The userPressedBack guard still skips registration. Prepare-shutdown still goes out before unbindService, followed by shouldStopService = true. I am rewording the two comments to use the constant names so they stay correct if the values ever move. The GPS handler's demo-mode drop and the null check on context stay as they are. I am not touching the odd flow where onServiceDisconnected sends to a messenger that may already be dead. That is outside this cleanup.

The other place that must change in step is FCDService. Its service connection sends unregister and register to the collector, and its two handlers switch on the same codes. Both need the same import and the same substitutions, so that the two classes read identically. Any other client of the collector that uses literals should probably get the same treatment later.

For testing, the key point is that the values are unchanged. A small unit test could assert each constant against its old literal. That test would catch the collector library renumbering its codes. Beyond that, I want a manual or instrumented run of the bind, start, back-press and stop cycle. It should show that registration, collecting, GPS updates reaching the activity, and the service stopping itself all behave as before.